On the order detail screen, tapping some buttons before the order details have finished loading for the first time crashes the app. This happens with the invoice request button, with the main action button for unpaid, reserved, in-use and final-payment orders, and with the report-malfunction action on reserved orders. These actions read the loaded order while it is still null. Until the details arrive, these taps should do nothing instead of crashing, so that a user on a slow connection can tap early without losing the screen.

In `onClick`, the `ask_for_invoice` branch builds a Bundle straight from `orderDetails.getOrderNo()` and `getInvoiceStatus()`. The confirm branch switches on `status` and, in case 0, the car-control case and case 3, reads `orderDetails` for the order number, type, status and pay fields. The malfunction path does the same for status 1, where it writes `orderDetails.getVehNo()` into preferences under "VEHNO_IN_ORDER". `orderDetails` is only set after a successful load, so any of these taps before then throws a NullPointerException. The existing comment already records this for the invoice and confirm branches.

I want the smallest behaviour change, which is to do nothing until the data is there. So I put an `orderDetails == null` check at the top of each affected case and `break` out. In the nested `switch (status)`, that break leaves only the inner switch, so I still need to check what the confirm branch does after it. In the malfunction path, the break sits inside an `if` directly under the outer case, so it leaves the whole case and skips whatever follows, probably the launch of the malfunction screen. That is what I want, because that screen expects the vehicle number in preferences. The Umeng event in the confirm branch still fires before the inner check, which is fine. I place the checks per case rather than one guard at the top of `onClick`, because `super.onClick(v)` and branches that don't touch `orderDetails` should keep working before the load. I also update the comment so it lists only the branches it still applies to.

A test should pin down that clicking `ask_for_invoice`, the confirm button with status 0, 2 or 3, and the malfunction action with status 1 while `orderDetails` is null does not crash, starts no activity and leaves "VEHNO_IN_ORDER" unchanged. After a load, the same clicks should behave as before.